The HTTP layer's networking classes have been renamed. The old `HttpControl` holder of the base URL and the `RetrofitManager` singleton no longer exist under those names. They are now `ApiClient`, which exposes the base URL as a `baseUrl` property, and `RetrofitClient`. Screens that build Retrofit services, such as the simple-record end fragment, no longer compile. They need to work against the new API so the app builds and requests still reach the same server.

Today this fragment imports `HttpControl` and `RetrofitManager` from the http package. In `queryBookInfobyId` and `getWinningRateByScore` it gets the manager instance, sets the base URL from `HttpControl.BASE_URL`, calls `initRetrofit`, and creates `BookApiService`. Those names are gone, so the file breaks. Many call sites across the app use the same pattern. I could rename every usage to `ApiClient` and `RetrofitClient`, but that touches every line that uses them in every caller. Instead I import the new classes under their old names with Kotlin's `import ... as` aliases. The rest of each file then reads unchanged, and the only body edit is `BASE_URL` becoming `baseUrl`.

The aliases only paper over the names. Each member these callers use still has to exist on `RetrofitClient`, and that needs a look: `getInstance`, `setBaseUrl`, `initRetrofit`, `create`, plus `build`, `buildUnsafeRetrofit` and `createService` in the other callers. I should also check that `baseUrl` resolves to the same value `BASE_URL` did.

The same import swap and property rename go into the other fragments, activities and click listeners that follow this pattern. A compile of the whole module is the main check. A small test should pin down that `ApiClient.baseUrl` equals the previous base URL, so book info and winning-rate requests keep hitting the same endpoint.